The policy-agreement withdraw screen's binding class, along with several other binding classes, gives callers no static way to inflate its layout and get a typed binding back. Each of these bindings should offer the usual static inflate entry point, so fragments and adapters can create them directly.

FragmentBaitoruIdPolicyAgreementWithdrawBinding is an abstract ViewDataBinding. Its constructor stores withdrawButton, policyText and policyWebView, and there is nothing else. So a fragment that wants this binding has to go through a generic helper and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_baitoru_id_policy_agreement_withdraw and a null component. That matches the usual generated form and needs no generic helper.

The same method goes into the other binding classes, each pointing at a layout (TwoLabelBinding and ChipSectionBinding share theirs with AdapterItemOnBoardingSalaryViewBinding and AdapterItemOnBoardingFeatureViewBinding), and each file needs the LayoutInflater and ViewGroup imports. The layout picked for each class has to match the views it expects. Some of the app.binding class names don't clearly match their layout names, so those pairings need a careful check. A test should inflate each binding with a real inflater and assert that it returns a non-null instance of the right subclass with the expected child views bound. It should also cover attachToRoot set to true with a parent.